Some Android calls in the app take bare integer literals that stand for platform constants. One is a dialog window background set with a raw 0 color. Another is an activity result check compared against 0. A reader has to know the platform values to follow the intent. The calls should use the named platform constants so the meaning is plain, with no change in behavior.

In TradeFragment's dialog setup, the AlertDialog window background is a ColorDrawable built from the literal 0. That value is a fully transparent ARGB color, and it is used to remove the default dialog frame. The intent is invisible unless you know that 0 means transparent. I'll swap in Color.TRANSPARENT and add the android.graphics.Color import. Its value is also 0, so the drawable and the dialog look exactly the same. I'm not changing where the background is set relative to show().

RegisterStepSActivity has the same issue. Its onActivityResult compares resultCode with 0, and RESULT_CANCELED names that value. The condition stays "anything other than cancelled", so camera and other results are handled as before. This is only a readability cleanup. There is no logic to test beyond checking that the dialog still renders without a frame and that cancelled camera results are still ignored.